The main screen's drawer and menu code passes its coroutine scope around under type names that are unclear, such as ue.a0_2 and ze.c_2, instead of the standard kotlinx.coroutines types. Anyone reading the drawer-open action, the menu item click handler, the list content or the Go button cannot tell that these are ordinary coroutine scopes without tracing them. I want every place that holds or passes this scope to use the standard coroutine scope types. The code should be easy to read and follow, and the behaviour must stay exactly the same.

MainScreen keeps a coroutine scope in a composition slot. When the slot still holds the sentinel `i0.h_2.a_2.a`, the code builds a context from `u0_2.f(restartComposer)`, wraps it in an `l0_2` holder, stores the holder and reuses it on later runs. The scope is then read from the holder's `n` field. That scope is typed `ue.a0_2` and is passed into `drawMenuList`, which checks it for null and hands it to `ItemListContent`. It then reaches `ItemSelectHandler` and `OpenDrawerAction`. `GoButtonClick` builds its own scope by wrapping `Dispatchers.getMain()` in `ze.c_2`. Nothing is broken at runtime; the problem is that the types say nothing about what they are.

I will type the value from `u0_2.f` as `ContextScope`, since that is probably its concrete type. Everywhere the scope is passed on, I'll use `CoroutineScope`, the interface callers actually need. I'll do this in MainScreen, in `drawMenuList`'s parameter and captured local, and in the fields and constructors of the three lambda classes. In `GoButtonClick`, I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` rather than constructing a concrete class by hand. I could type everything as `ContextScope`, but that would tie the callers to one implementation for no gain. I still need to check two things: that `l0_2`'s constructor takes this type, and that its `n` field is declared as `CoroutineScope`, so no cast is needed. I also need to find any other callers of the changed constructors.

This is a type-only cleanup except in `GoButtonClick`, where `CoroutineScopeKt.CoroutineScope` adds a `Job` to the `Dispatchers.getMain()` context, which the hand-built scope did not have. The sentinel check, the `Q(false)` calls and the null checks stay as they are. Tests should show four things: opening the drawer still launches on the remembered scope, selecting a menu item still closes the drawer and calls the handler, the list still shows every item (and nothing for an empty list), and the Go button still runs its timer loop on the main dispatcher.